Finishing an outstore order does not reliably refresh the screens that depend on it. The commit screen and the confirmation dialog each post their own "outstore done" event, and these are different event types. A listener that handles one of them misses the other, so lists can stay stale depending on which path the user took. The graphic verification code in the shared dialog is also loaded differently from the commit screen's copy. Both paths should notify listeners through one refresh event. The verification image should load the same way everywhere, so a newly requested code is always fetched fresh.

Right now the verify dialog in DialogManager builds a GUID key and writes it into a TextView. It reads the key back from that view and calls ImageLoader.loadVerifyImage with the URL plus that key. It does this both on first show and when the user taps the image to refresh. The outstore confirmation dialog finishes the host activity, dismisses the dialog and then posts an OutstoreFinishedEvent. OutstoreCommitActivity posts an OutstoreCommittedEvent on a successful commit, and it loads its own captcha with ImageLoader.loadCroppedImageNoCache. So one business fact ("outstore changed, refresh") travels under two event types, and the captcha is fetched by two different loader calls.

I'll collapse both event types into a single OutstoreRefreshEvent and post it from both places. Keeping two events and making every subscriber handle both would also work, but that puts duplicate handlers on every listener and is easy to forget on the next one. For the captcha I'll switch DialogManager to loadCroppedImageNoCache, the same call the commit activity already uses. Each refresh produces a new GUID, so the URL changes anyway. A no-cache load still guards against a stale image, and it gives both places the same behaviour. I won't keep loadVerifyImage as a separate path.

The order in the confirmation dialog stays the same: finish, dismiss, then post. Subscribers therefore still receive the event after the screen has started closing, and any handler that touches the finishing activity's views needs a look. The key must still be read from the TextView, so the key in the request URL matches what onVerifiedWithKey hands back. In OutstoreCommitActivity the callback override is renamed from onVerifiedWithExtra to onVerifiedWithKey to match that method name.

Other changes are needed too. The FlagHolder and event imports move to util.Holders. Every onEvent subscriber for the old event types has to switch to the new type, and the old event classes should probably go once nothing references them. A test should post from both the commit-success path and the dialog path and check that one subscriber refreshes each time. It should also check that tapping the captcha issues a fresh request whose key matches the value given to onVerifiedWithKey.